Error and permission messages across the app go through two different dialog helpers, and this screen uses the older message-dialog one. One helper per job is wanted, so every screen shows errors through the same standard alert dialog: raising a support ticket, attaching files, bank details, the home screen enrollment link. Titles and message texts should stay as they are. Separately, one bottom sheet reads its "try again" string from a third-party payment UI library's resources. It should use the app's own string, so it does not depend on that library for plain UI text.

Right now `RaiseTicketActivity` reports every failure through `showMessageDialog(this, title, message)`. That covers a picked file that is too large or has an unsupported type, a missing file path, a failed upload response, a failed ticket submission, compression throwing an `IOException`, any other exception while preparing a camera capture, and the camera permission rationale. The fragments do the same thing through the extension form, `requireContext().showMessageDialog(title, message)`. The app keeps two helpers in `in.synemex.util` for what is really one job. Callers end up split between them, and any change to how errors look has to be made twice.

My plan is to standardise on `showAlertDialog` and move every call site over. In this activity the calls keep their current shape, with the activity as context first and then the title and message. The fragments keep the `requireContext()` receiver form. So I'm only swapping the imported name and leaving the arguments alone. I'll still check in the util file that both the context-argument form and the extension form of `showAlertDialog` exist and take the same parameters. If one form is missing, these calls won't compile. I could keep `showMessageDialog` as a thin wrapper that forwards to the new helper, which would touch fewer files. But that keeps both names alive, and people would keep reaching for the old one. Renaming the callers directly is cleaner.

Behaviour should stay the same from the user's point of view. Each call passes exactly the same strings as before, including `R.string.ERROR_SOMETHING_WENT_WRONG` and the literal texts. Before I swap, I still need to look at the two helpers side by side. If one is cancelable and the other isn't, or they use different button labels or a different theme, the switch will change what users see. I want to know that beforehand, not find it out afterwards.

There are a few spots to watch. The upload-result path in this activity falls back to the generic error string when `errorMessage` is null, and that fallback moves over unchanged. In `BankDetailsFragment`, a 503 still returns early with no dialog. The message wording in the size checks doesn't match their thresholds, but fixing that wording belongs to another piece of work, and I'm only changing the helper name here. I'll also search the whole project for any leftover `showMessageDialog` calls or imports, because the other screens need the same rename: `BankDetailsFragment`, `HomeFragment`, and probably more.

Alongside this, `MLAilmentsBottomSheet` reads `error_try_again` from `com.payu.payuui.R`. That ties a plain toast-style message to the payment library's resources. I'll point it at the app's own `R.string.error_try_again`. That means checking the string actually exists in our resources and reads as it should. If it doesn't exist yet, I'll add it so the build still resolves it.

For verification, compiling is the first gate, since it catches any stale import or mismatched signature. After that, a UI or instrumentation test on this activity should trigger the error paths and assert that a dialog appears with the expected title and message. Good cases are an oversized attachment, an unsupported file extension, and a submission error state. The camera permission denial should also show the "Permission Required" dialog with the same text as before. For the bottom sheet, a failed upload should still show the "try again" message, now from the app's own resources.